When the centers list screen's view is torn down and rebuilt, for example after coming back from the back stack, its list observation builds up. Updates get handled more than once, and the centers list may be requested again. The screen should fetch once per fragment and observe cleanly per view.

Right now the setup code assigns mViewModel from the activity-scoped provider. It then calls fetchCentersList() and observes the result with the fragment itself as the lifecycle owner. If this code runs each time the view is created, every pass adds another observer tied to the fragment's longer lifecycle, and those observers never go away when the view is destroyed. Each pass also gets a fresh LiveData from fetchCentersList(), which probably means another fetch. To fix this I hold the LiveData in a lazy property, centersList, so it is fetched once per fragment instance, and I observe it with viewLifecycleOwner so the observer goes away with the view.

The lazy property reads mViewModel when it is first used. So the first access has to come after mViewModel is assigned. If it came earlier, it would cache null and the list would never show. Keeping the observe call right after the assignment covers this. A test should rebuild the view and check that submitList runs once per emission and that the fetch happens only once.